The app-row view holder is hard to read and maintain. It imports types under misleading aliases: the row binding is aliased as a "card" binding, and ContextCompat is aliased as a "color resolver". It also refers to classes through unclear or wrong names. The icon loader is typed as an ad loader, and the executor holder is an opaque internal type. The ask is to refer to these types by their real, descriptive names, matching the sibling archive holder and adapter, so that the icon-loading path is understandable. Behaviour must not change.

Today the view holder takes its row binding through an alias, `AppCardBinding`, that names a card rather than the row it really is. It resolves the selection colour with `ColorResolver.getColor`, where `ColorResolver` is just an alias for ContextCompat. On a full bind it builds an `AdDelayedLoader` fed by a `z_2` pulled from `App.utils`. None of these names says what the thing does. The loader is really the icon-loading task stored in `iconTask`, and the `z_2` is the executor set it runs on. Reading the code, you would think ads are involved in showing app icons, and that is wrong.

I will drop the aliases and use the real types: `AppRowBinding`, `ContextCompat`, `AppExecutors` for the utils value, and `TaskArgs` for both the `iconTask` field and the locally constructed task. The same renames have to land in the archive view holder, in the list adapter's `onViewRecycled` (which clears `iconTask.callback`), and in the main screen controller's fields. Otherwise the types disagree across the files. Keeping a compatibility alias is an option, but it would just keep the confusion alive.

Nothing changes at runtime. The same colour resource id and `Color.TRANSPARENT` fallback are used, and the payload check for "UPDATE_SELECTION" stays as it is. The task still starts with utils, iconCache and packageManager, and `iconTask` is still nulled before a new bind. The main check is that the project compiles. Beyond that, a test should confirm that a recycled holder's task has its callback cleared and that the selection highlight still toggles.